The Robolectric UI tests each carry their own copy of the same steps: signing a traveller in, waiting on the main looper until something appears, and tapping a row by climbing from its label to the ancestor that holds the clickView and calling performClick on it. These copies are spread across the add-trip steps, a SignedIn helper and the trips package, and they drift apart. I want one shared place for sign-in, waiting and tapping, used the same way by every test, ProfileTest included.

Today ProfileTest imports signIn and waitFor from the trips package and gets back a plain token string. Its private tap helper waits up to 200 rounds for a shown TextView with the given text. It then walks parent by parent until an ancestor has R.id.clickView and calls performClick on that view. HomeLocationTest and DestinationsTest repeat the same climb. AddTripSteps has its own waitFor and signIn. I am moving signIn and waitFor into the remote package and adding a Finger driver with scrollTo and tap. ProfileTest then imports those. Its tap becomes a scroll to the label followed by a tap on it. I scroll first because a profile row can sit below the fold, and a tap meant to act like a finger should reach a row that is actually on screen. The trailing waitFor { null } stays, so the looper still runs after each tap.

The shared signIn now returns a richer result rather than just the token; HomeLocationTest reads .timeline from it. So both call sites here must read .token. The callers of the old AddTripSteps and SignedIn helpers all need their imports switched, and the old copies should go so nothing keeps calling them. Probably some ViewGroup and View imports become unused here, which is worth a check. The existing currency and your-data tests show whether a tap through Finger still opens the same screens that performClick on the clickView did.